The standard-fare list in the high-delivery standard screen repeats every fare when its ticket list is rebuilt. The list is filled once and then only appended to, so a second build shows each fare twice. Each rebuild should show every fare exactly once, in the order of the incoming options.

In HighDeliveryStandardFragment, standarList is a final field that addStandarTicket only appends to. The comment on the field even says the method is expected to run once per instance, because a second run lists every fare twice. Nothing guarantees a single run. Wherever this method is reached more than once, probably through initData or a re-entry path I still need to check, the old entries stay and the new ones pile on top. The field cannot be replaced because it is final. Guarding against a second call would be fragile and would also block a legitimate refresh when trainUkLocalAdvanceModelArrayList changes. So the right fix is to clear standarList at the top of addStandarTicket and then refill it.

The clear has to run before the null and size check. Otherwise, when there are no options, the stale rows would remain. The field comment needs rewording so it no longer says the list is only appended to. The same pattern exists in the sibling fragments, HighDeliveryStandardFragment in the other file and DeliveryStandardFragment, so I'll apply the same clear there. A test should call addStandarTicket twice and assert that the list size matches a single pass and that entries keep the order of the incoming options. It should also check that a rerun with an empty or null options list leaves standarList empty.